The day tab fragment, and its year and month siblings, call library helpers by short, unclear names: one-letter null checks on Intrinsics, a one-letter read of the selected date from its LiveData, and direct field reads for the loading-state LiveData. These names do not match the public Kotlin runtime and androidx lifecycle APIs, so the code is hard to read and may not build against those libraries. The fragments should call the documented methods by their real names, with typed lambda callbacks, and behave exactly as they do now.

In onViewCreated the fragment checks that the view argument is non-null with Intrinsics.e and checks the binder's web view with Intrinsics.d. It then sets a WebViewClient before loading, so the finish callback for that load is not missed. In onPageFinished it sets pageLoaded and reads the pending date with selectedDate.d(). If that date is non-null, it replaces "." with "/" and passes it to submitDay. It observes loadingState as a field to show or hide progress. The submit callback is a local class that extends the raw Lambda type. The locale and language checks in the script-building code also go through Intrinsics.d.

I want every one of these calls to use the real API names. Intrinsics.e becomes checkNotNullParameter, because it guards a method parameter. Each Intrinsics.d becomes checkNotNullExpressionValue, because those calls guard values returned from other calls. The LiveData read becomes getValue(). The view model's loading state is read through getLoadingState(), and I still need to confirm the view model exposes that getter. Lambda takes a type parameter for its return type, so the callback classes extend Lambda<Unit> to match Function1<…, Unit>. I could have added small wrapper methods with the old short names. That would keep the unclear names alive and hide which library method runs, so I am renaming at the call sites.

Behaviour must stay the same. The null check on the selected date stays in place, because getValue() can return null when no selection has been made yet. Each message string passed to the checks stays as it is. The dot-to-slash replacement in the day page's replay path is kept. The selectedDate field access that feeds observeNonNull is left alone in the lines I am touching. The same renames are needed in the year fragment, including its credentials getter. They are also needed in the month and self-sufficiency fragments' date callbacks, in the demo-flag callback classes, and in the view-model factory's constructor check. Other places that use the short names probably need the same treatment.

A test should pin down three things. A date set while the page is loading is submitted once onPageFinished runs, in slash form. A true loading state shows progress and false hides it. Passing a null view to onViewCreated still fails with a null-parameter error.